On the video detail screen, playback does not clean up after itself. The Wi‑Fi lock the player takes stays held after the user leaves the screen. A user who leaves while the video is still preparing may find it starting in the background. An audio-only stream that never sends picture events should still count as playing. Leaving should release every resource, a screen left mid-prepare should stay paused and play on return, and sound-only media should play like video.

When `PlayerEngine` gets a new URL along with an app context, it creates a new `wifiLock` and assigns it over the old one without releasing it. Neither the path that resets state to 0 nor the later teardown path touches the lock. Both release `audioFocus` only. So once the lock is acquired, nothing lets go of it. I want one `releaseWifiLock` helper that checks `isHeld` before calling `release`, since a reference-counted lock probably complains if it is released when not held. I'll call it from both teardown paths and before a new lock replaces the old one.

A few neighbouring problems sit in the same code. If `prepareAsync` throws, the engine reports state 8 but keeps its timers and a half-built media player, so I'll cancel the timers and release the player there too. The method that calls `mediaPlayer.start()` swallows a `RuntimeException` and still reports state 5 in its `finally`. It should only do that when start actually succeeded. Focus requests use `AUDIOFOCUS_GAIN_TRANSIENT`, both at start and when re-requesting in state 4, and full-length playback should ask for `AUDIOFOCUS_GAIN`.

The tests should pin down what the user sees. First, after setup the lock is held, and after pause, stop and destroy it is not. Second, pausing the activity before the shadow player finishes preparing leaves it not playing once prepared, and resuming starts it. Third, an mp3 source reaches state 3 and `isPlaying`. The last two behaviours probably depend on other engine code beyond these spots, so I still need to check how prepare completion respects a pause.